ShareDataBridge and the other web bridge handlers implement an interface with an unclear name (e.m.a.a.a, and f.n.a.a.a in some handlers) and a method named a. They should implement the jsbridge library's BridgeHandler contract directly, so handlers are readable and share one interface.

Right now ShareDataBridge implements e.m.a.a.a and overrides a(String data, e.m.a.a.c callback). It parses the incoming JSON into a ShareDataBean and works against the WebActivity. Sibling handlers such as ShareHandler, PrivacyRestartHandler and VideosTabHandler use a second unclear interface, f.n.a.a.a, with f.n.a.a.c callbacks. Two parallel names for what is plainly the same JavaScript-bridge handler shape make the code hard to follow. They probably also split handlers across two types at registration. I am moving everything to com.github.lzyzsd.jsbridge.BridgeHandler, with handler(String, CallBackFunction) in place of a, and keeping the method bodies as they are. I prefer this to adding a local alias interface because the library type is the one the bridge dispatches to.

Every handler in both families has to change together. Any place that calls a(...) on a handler, or calls methods on the old callback types inside the bodies, still needs a look. That includes the registration code on the bridge web view. A test should register ShareDataBridge and confirm that a JS call reaches handler with the raw data string. It should also check that the callback passed in is the one used for any reply, and that a null callback is tolerated where handlers already guard for it.